When an automatic re-login at startup fails, for example because the stored password is wrong or the server cannot be reached, the app still records it as a recent login. For the next day, later starts skip the check and open chat with a session that does not work. Only a successful login should count. A failed one should send the user to the login screen, and the next start should try again. The update download should also be fetched over https.

Right now requestInfo in GuideActivity writes "last_login" to the default shared preferences before it sends the login request. It skips the request whenever the current time minus that value is under 24*3600*1000 ms. So a failed attempt still fills in the timestamp, and every start within a day goes straight to ChatActivity. I could clear the value again in each failure branch, but that leaves the success path depending on rollback code. It is cleaner to write the timestamp only inside the branch where the response code equals 0, just before onLoginSucceed. The SharedPreferences local then has to be final so the callback can use it. I also want ChatManager.init failures in MyApplication to be logged, because an empty catch hides setup problems. The splash that MainActivity starts probably reaches this same logic, but I still need to check that.

The test logs in with a wrong password and checks that the splash leads to LoginActivity and that "last_login" is still 0. It then points UserAccount.MAIN_HOST at an unreachable host and starts again. Because of that second start, the request must really go out: the result should be LoginActivity again, with the splash finishing. The host is put back in a finally block. In the version-update test I also want to assert that the ACTION_VIEW intent's data has the "https" scheme. That probably means the download link built elsewhere needs to change as well.